The dining bill-payment status page has a bottom container and its background, but the fragment keeps no handle on the action button inside that container, and has nowhere to hold a snackbar snippet. As a result, the page cannot configure the bottom button or show a snackbar from its data. The fragment should expose both so the status screen can drive them.

Today `ZPayDiningStatusFragment` looks up `zpay_status_bottom_container` and `zpay_status_bottom_container_bg` in `onViewCreated`-style setup and stores them as nullable views, alongside the collapsed header icons. Nothing reaches the button itself, so any code wanting to set its text, click action or visibility has to search the container again. I'll add a nullable `ZButton` field and assign it with `findViewById(R.id.zpay_status_bottom_button)` next to the other bottom-container lookups. I'll also add a nullable field typed as `SnackbarSnippetType3`, with its import, so a snackbar snippet can be held once it exists. I'm keeping both fields as plain nullable `var`s to match the surrounding fields rather than using `lateinit` or view binding. That way a layout variant without the button yields null instead of a crash.

The layout still needs a look to confirm it defines `zpay_status_bottom_button` as a `ZButton`. Otherwise the lookup returns null or fails the cast. The snackbar field isn't filled in this setup block, so whatever populates it, probably elsewhere, needs checking, and callers must tolerate null. A test should inflate the fragment and assert that the bottom button is found and non-null.